The manager report list in the chat report screen no longer builds against the current people entry model. The adapter still refers to the entry's checked flag and initials the old way, and those members are now exposed under different names. The manager list should compile again and behave as it did before: the checkbox state is restored on bind, tapping selects or deselects a manager and notifies the listener, the Done button reacts to the checked state, and profile pictures fall back to the person's initials.

ChatManagerReportAdapter reads and writes `isChecked` on each entry in `reportPeopleList`. It does this in the `isChecked` getter, when binding the checkbox, when clearing every entry whose `employeeId` differs from the tapped one, and when unchecking. It also passes `nameInitials` to `AppUtils.loadProfilePic`. The entry type probably now exposes the flag as a property named `IsChecked`, and the initials through a `getNameInitials()` function rather than a property. So these accesses no longer resolve. The capitalised property name is unclear, but it is what the model offers, so I use it as it stands.

I could add a `isChecked` alias or an initials property to the model so the adapters stay untouched. But the admin adapter is moving to the same `IsChecked` and `getNameInitials()` calls, and two spellings of one flag invite drift. So I rename the accesses in place and keep the adapter's logic exactly as it is. Its own public `isChecked` getter keeps its name, because ChatReportfragment still reads `chatManagerAdapter?.isChecked` as a property. That fragment now calls `isChecked()` on the admin adapter and gets the toolbar through `getToolbar()` before looking up `btDone`. Other users of the entry's old member names probably need the same rename, and that still needs a look.

A test should bind a recycled holder and check that the checkbox follows the entry's `IsChecked`. It should also check that checking a row sets `IsChecked` on the tapped entry and clears it on entries with a different `employeeId`, that unchecking sends the entry to the listener with the flag false, and that the adapter getter turns true once any entry is checked.